The deprecated `inflate` overloads in `ActivityLoginBinding` cast the result of `ViewDataBinding.<ActivityLoginBinding>inflateInternal(...)` to the same type it already returns. Linters and IDEs flag this as a redundant cast. The return statements should be clean and warning-free, consistent with the other binding classes, with no change in behavior.

Both deprecated `inflate` methods, the one taking root/attachToRoot/component and the one taking only component, call `inflateInternal` with an explicit type witness `<ActivityLoginBinding>`. The generic call already produces an `ActivityLoginBinding`, so the leading `(ActivityLoginBinding)` cast does nothing and is only noise that draws a redundant-cast warning. I'm removing the cast and keeping the explicit type argument, because the witness is what makes the return type precise. Dropping the witness and keeping the cast would be the older style, which the sibling bindings (`ItemsOrderItemsBinding` and the others) are moving away from.

Behavior is the same: same layout id, same arguments, and the same erased type at runtime. The matching overloads in `ActivityOrderDetailsBinding` and the item bindings get the same treatment, and other binding classes probably need a look for the same pattern. No new test is needed beyond confirming that it compiles and inflation still returns a usable binding.